Several classes have moved out of the `com.bytedance.mivezo` namespace into `com.bytedance.ultraman`. They include `ChannelLogger`, `RichAdapter`, `KyErrorStatusWrapper` and `KyStatusViewFactory`. The channel detail code still imports them from their old packages, so it no longer resolves those types and the module fails to compile. The imports need to point at the new locations so the channel screens build and behave as before.

This file imports `ChannelLogger` and `RichAdapter` from `com.bytedance.mivezo.channel.*`. It imports `KyErrorStatusWrapper` and `KyStatusViewFactory` from `com.bytedance.mivezo.uikits.*`. Those classes now live under `com.bytedance.ultraman` with the same sub-package paths, so the old imports are unresolved. The fix is to rewrite only those four import lines. Neighbours such as `RichMobShowController`, `RichRecyclerViewHelper`, `DialogPresets`, `BaseFragmentHost` and `NetworkToastChecker` stay on `mivezo` for now. The relocation is per class, not per package, so I should not bulk-rename whole packages.

I could add typealiases in the old packages to avoid touching callers. That would leave two names for each type, and the other call sites are being updated the same way anyway. Those include the knowledge tree JSB, the preload repository and the collection list fragments. Class names and usages stay identical, so no body code in this file changes. I still need to grep the project for any remaining `mivezo` imports of these four classes. Since this is a pure package move, a successful compile of the affected modules is the real test. A quick run of the channel detail screen would confirm its status view and logging still work.